The sheet coroutines that keep the agreement sheet in step with the current agreement declare their state as an unclear type, d0.a0_2, rather than Compose's MutableState. The dashboard holds its sheet-open flag as a plain MutableState, so it cannot hand that state to these coroutines. They should accept ordinary MutableState values, with their behaviour otherwise unchanged, so all the sheet logic works on one shared state.

SheetStateUpdateLambda keeps $agreementsState and $sheetVisibility as d0.a0_2 fields and takes them that way in its constructor. invokeSuspend starts by passing $result to w5.d_2.R, which I read as the usual result-failure check. It then applies the requested sheet state only while an agreement is present. When the agreement or the request is null, visibility is left untouched. SheetVisibilityLambda has the same typing problem, and so does HomeListRefreshAction, which the dashboard now calls with agreedLoadSheetOpen. So I am moving all three to androidx.compose.runtime.MutableState and replacing the unclear helper with kotlin.ResultKt.throwOnFailure.

I could wrap MutableState in an adapter of the old type, but that keeps a second state holder alive. The dashboard's snapshotFlow wait on showAgreedLoadDialog only works if every writer touches the same MutableState. Retyping the fields is simpler and leaves the logic alone. The d0.a0_2 and w5.d_2.R references elsewhere still need a look, since the rest of the codebase probably depends on them. A test should build the lambda with mutableStateOf values and check two things. With an agreement present, the requested state is applied. With either value null, visibility stays exactly as it was. It should also check that a failed $result throws.